The `updateTiles` method in `CNMKMapMgr` is hard to read and maintain. One generic `Object` variable holds each tile task and is cast to `TileLayerTask` on nearly every line. The timing variable is called `badTime` even though it marks when each stage starts. The map and iterator names say nothing about what they hold. Anyone following how tasks are reused, cancelled or re-requested must untangle this first. I want the method rewritten so its intent is obvious at a glance, with tile loading, cancelling and re-requesting behaving exactly as they do now.

`updateTiles` asks `mapModel` to update the view for the current center and scale, and returns -1 if that fails. It then refreshes the annotation and hot point engines. Next it walks the model's tile iterator to build a new map of visible tiles. A tile that already has a `TileLayerTask` in `tileMap` keeps it. A new tile gets a fresh task with its URL, key and `hasMap`, `hasTraffic` and `hasHotPoint` flags set from the model and engines. Tasks whose key is missing from the new map are handed to the request helper's `submit`, which the comments describe as cancellation. The new map then replaces `tileMap`, and any task still missing a layer, and not already marked `ready`, is marked `ready` and passed to `post`. Between stages it adds elapsed uptime into `stageTime`.

The logic itself is fine. The trouble is that nearly every statement hides it. `localObject1` is declared as `Object` and used only as a `TileLayerTask`, so every field access needs a cast. That makes the re-request condition, with three nested flag checks plus the hot point toggle, very hard to read. `badTime` is really a stage start timestamp. `localHashMap` and `localIterator` don't say that one is the set of tiles now visible and the other walks `tileMap`. The first `stageTime` assignment also ends with `+ 0L`, which adds nothing.

My plan is to declare the variable as `TileLayerTask task` so every cast disappears. I'll rename `badTime` to `startTime`, `localHashMap` to `visibleTiles`, and `localIterator` to `iterator`, and drop the `+ 0L`. I could go further: add generic type parameters to the new `HashMap`, use an enhanced for loop over `tileMap.values()`, or restructure the stage timing. Generics would only pay off if the `tileMap` field got them too, and that field is declared elsewhere and may be used in other methods such as `handleMessage`. Changing it would spread the edit beyond this method and needs its own look. A values loop would change the iteration shape for no gain in clarity. So I'll keep the raw `HashMap`, the explicit `Iterator` loops and the `tileMap.get(iterator.next())` lookups, and change only names and types.

The behavior has to stay identical, and a few places need care. The cast on `tileMap.get(...)` stays, because the map is raw. Assigning the lookup result to `task` must keep the same null checks: a task is not cancelled or posted when the map returns null. The re-request condition has to keep its exact grouping. That grouping is: `task != null`, and (map missing, or traffic missing, or hot points shown and missing), and `ready != true`. The `== true` and `!= true` comparisons stay as they are, since rewriting them risks slipping the logic. Removing `+ 0L` leaves `stageTime` the same value, because the subtraction is already a `long`. The final `startTime` reassignment after `updateQuery` is left alone, and the method still returns `j`, the last iterator result.

Nothing else in the project should need to change. The variables I'm renaming are locals. Field names, the `TileLayerTask` fields, and calls to `mapModel`, `annoteEngine`, `hotPointEngine` and the request helper all stay the same. `stageTime` is still computed and not used for anything visible here. Whether it should be logged or removed is a separate question.

Tests should pin down the observable behavior. A task for a tile that stays visible across two calls should be the same object, keeping its loaded flags. A tile that leaves the view should be passed to `submit` exactly once. A tile missing any layer should be posted once and not again while `ready` is set. Hot point absence should trigger a request only while hot points are enabled. A failing `updateView` should return -1 without touching `tileMap`.